The page-modification test in the disk pages tests gives the modifier a hand-written trash stub. The stub implements the full trash interface, but only the page copy and move methods do anything; every other method throws. It copies file-naming rules that the real trash owns. So the test breaks whenever the trash contract changes, and it never runs the trash code that production uses. The test should use the real disk trash implementation with fresh trackers. It should still check that removing chunks leaves the remaining chunks readable, clears temporary files, and releases the page lock.

The test updateRemovingChunksLeavesTheRestReadable builds a DiskPageModifier and passes it a private `trash`. That is an anonymous TrashService. Only two of its methods do anything. copyPageToTrash copies the page file into conf.pageTrashDir with the timestamp and a ".copy" suffix. movePageToTrash records the file size, moves the file into the trash directory under the timestamp, and returns the size. Every other member is `???`: purging, recovery, object removal, tmp handling and the version cleaner. The doc comment on the stub says nothing else is used by the modifier. That claim is only true until it isn't.

The stub is a poor fit for the modifier. It needs imports of ObjectCorruptionsStore, PageCorruptionsStore, PageFilesTracker, ItemForRecovery and Path just to satisfy signatures it never uses. Any change to TrashService breaks this test even though the modifier itself is untouched. If the modifier ever calls one of the unimplemented methods, the test fails at runtime with a NotImplementedError instead of exercising real behaviour. The stub also sets its own trash file naming, which can drift from the production layout without anyone noticing.

Narrowing the stub to the two methods is not enough, because it would still define its own file layout. Instead I'll hand the modifier a real DiskPurgeTrash. I'll build it from a fresh PageTrack, ObjectsTrack and ObjectLock, and put it straight into the constructor call. The modifier already receives its own `new PageTrack` in the same call. Giving the trash separate fresh trackers keeps the setup local to this one test. I need to check whether those trackers should be shared with the modifier's PageTrack. If the real trash updates trackers on a move, a separate instance just absorbs the updates, which seems harmless here. It would matter if the assertions came to depend on tracker state. I also need to confirm that DiskPurgeTrash picks up `conf` the way the other disk components do, and that it writes into the same pageTrashDir.

With the stub gone, I'll tidy the imports. ObjectCorruptionsStore, PageCorruptionsStore, PageFilesTracker, ItemForRecovery, TrashService and java.nio.file.Path all go. Files stays, because the test still counts entries in conf.tmpPagesDir. I'll add ObjectLock and ObjectsTrack from the obj package and DiskPurgeTrash from disk.utils. Instant and Consumer were used by the stub's signatures. Once the stub is removed they may no longer be needed, so I'll check the rest of the file and drop them if nothing uses them.

There is one edge case to watch. The real movePageToTrash may do more than a plain move, for example updating trackers or choosing a different target name. The test must not make assumptions about the trash directory that only held for the stub. The current assertions don't inspect the trash directory at all, so they should still hold with the real implementation. I should also make sure the real trash doesn't leave anything in tmpPagesDir, since the test requires that directory to be empty afterwards.

The test should keep pinning down the modifier's observable contract. After writing page 5 and removing chunk 1, reading the remaining chunks must return raws 0, 2 and 3 concatenated. The temporary pages directory must end up empty. pageLock.waitForPage(5) must return 5, showing that the lock was released. DiskPagePostModificationTest still checks the post-modification state. Now that the real trash is in use, it might be worth also checking that the superseded page file reaches the trash directory.